The DBFlow table adapter for PlanetNotifPicBean, and its sibling adapters in other bean packages, refer to library types through short single-letter names such as e_2, b, a, g, i, j, l, n and c_2, and through unclear package paths. Nobody can tell which DBFlow class each one means, so the adapters are hard to review and hard to keep building against the real library. These references should point to DBFlow's real, named public types: the model adapter base class, the column property types, the statement, wrapper and cursor types, and the saver. Column layout, bind order and behaviour must stay exactly the same.

PlanetNotifPicBean_Table extends a base called e_2 and declares its three columns, _id, color and index, as b<Integer>. It collects them in an a[] array, and its bind and load methods take parameters typed g, i and j. The primary clause is an l built through l.q(), exists goes through n.c(), and the saver type comes from d.b.a.a.d.g. These names tell a reader nothing. Anyone checking that bindToUpdateStatement matches getUpdateStatementQuery first has to guess what g is. I want every one of those type references to resolve to DBFlow's named API: ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite and ModelSaver.

I can't map these names by blind text substitution across the project. The sibling adapters use different letter sets for the same roles. One ChannelCurrentBean_Table uses u.a_2, u.b_2 and the k package where this file uses r.a, r.b and j, and its saver lives under b.a.a.a.e instead of d.b.a.a.d. So I have to work out each file's mapping by role. The class extended as the adapter becomes ModelAdapter. The typed column constant becomes Property and the array element becomes IProperty. The first parameter of the bind methods becomes DatabaseStatement, the exists parameter becomes DatabaseWrapper, and the loadFromCursor parameter becomes FlowCursor. The clause object becomes OperatorGroup, the query entry point becomes SQLite, and the saver return type becomes ModelSaver with AutoIncrementModelSaver as the instance. The helper that quotes column names in getProperty becomes QueryBuilder, and the return type of getProperty becomes Property. I'll fully qualify QueryBuilder and AutoIncrementModelSaver at their single call sites, the same way the sibling files do.

I'm limiting this to type names and imports. The member calls keep their current short names: statement.d, cursor.C, OperatorGroup.q, clause.o, _id.b, QueryBuilder.n, and the u(...).i(...) chain in exists. Renaming those touches behaviour I can't check from this file alone. Whether they line up with the named classes' methods still needs a separate look, probably as part of getting a clean build.

Several things must not move. The bind positions stay as they are. bindToInsertStatement puts color at 1 + start and index at 2 + start. bindToStatement binds _id at 1 and then calls the insert binder with start 1. bindToUpdateStatement binds _id first, then color and index. exists still short-circuits when get_id() is 0 or less, so it never queries for an unsaved row. The getProperty hash switch and its equals confirmation keep throwing on an unknown name. The three static Property fields stay declared before ALL_COLUMN_PROPERTIES. A sibling adapter's comment warns that static fields initialize in textual order and the array would otherwise hold nulls. In this file the array already follows the fields, so I only change its element type. The Property constructors stay raw here, while one sibling uses the diamond form. That's a harmless inconsistency, and I'll keep it so the change stays minimal.

The same import block goes into ChannelCurrentBean_Table in both bean.light and bean, into ChannelBean_Table, and into the other adapters. The exact import set depends on what each file actually uses, because an unused import is noise and a missing one breaks the build.

The first check is that the module compiles against the DBFlow dependency. Behaviour tests should pin the following. exists returns false without querying when _id is 0 or less. bindToStatement fills slots 1 to 3 with _id, color and index in that order. bindToUpdateStatement fills _id, color and index into slots 1 to 3 and _id again into slot 4. bindToDeleteStatement binds _id at 1. loadFromCursor reads all three columns back. getProperty returns the matching constant for backtick-quoted names and throws for anything else. createSingleModelSaver returns an auto-increment saver.